Tapping a recently used place in the mileage destination search does nothing useful today. The row cannot pass the chosen place back to the screen or view model. Picking a cached place should set it as the destination, and it should still be deletable where deletion is offered.

Right now CachedDestinationInfo is private to its file. Its destination is nullable, and the two callbacks carry nothing useful. onSelectCachedDestination is a bare () -> Unit, so a tap cannot say which place was picked. The delete callback takes a MapModel.Waypoint, while the screen and DestinationViewModel work in MileageLocation. The view model's onSelectCachedDestination, which places a cached location at its own latitude and longitude, needs a MileageLocation.

I want to make the class public so the composables and CachedInfoPresenceCheck can use it. The destination becomes non-null. The press flag is renamed to hasNotBeenPressed. I split the tap into onSelectionStarted and a selection callback that takes a MileageLocation, and delete also takes a MileageLocation. Delete gains a null default and @JvmField, because CachedInfoPresenceCheck reads that field directly to decide whether the delete button shows. Callers in CachedSearchItems need updating. A test should check that tapping a cached row delivers its location, and that the delete button appears only when a delete callback is supplied.